The media server's UPnP configuration class is still written against the older Cling-style API. Its executor, transport factories, address-factory hook and many overridden setters no longer line up with the jUPnP base configuration and service the app now uses to start the stack, so the class does not fit the library. The media server needs a configuration that plugs into jUPnP as it is. The UPnP service should start, serve HTTP on the configured media-server port, and bind through the Wi-Fi-aware address factory. Without that, the device cannot be published on the network.

Today the class extends DefaultUpnpServiceConfiguration but speaks the old contract. The constructor calls super(streamListenPort, false). createDefaultExecutor returns a plain Executor built from ClingExecutor. createDatagramIO and createMulticastReceiver take the configuration and a ProtocolFactory and pass both into the impl constructors. createStreamClient builds a StreamClientConfigurationImpl from the timeout, connection, charset, buffer and product fields. createStreamServer builds a StreamServerConfigurationImpl, sets the buffer size and TCP_NODELAY, and reads the router field. A long list of setters, plus createNamespace and getLocalInetAddress, carry @Override as if the parent declared them.

The cause is a signature mismatch with jUPnP. Its base configuration works with an ExecutorService (getDefaultExecutorService, createDefaultExecutorService, JUPnPExecutor). Its constructor takes a multicast response port as well as the stream port. The datagram and multicast factories receive only the NetworkAddressFactory. createNetworkAddressFactory takes two ports. Those setters and createNamespace are no longer parent methods, so each @Override on them has to go. getNamespace is something the parent asks for, so I override it to return the namespace the constructor already builds. That keeps the existing promise that the getters are non-null before startup.

For the stream server I use the library's Jetty transport, JettyTransportConfiguration.INSTANCE.createStreamServer(streamListenPort). The alternative is patching the hand-built StreamServerConfigurationImpl onto the new API instead. That would mean keeping a transport the class has to wire itself, including the router dependency whose ordering the old comment warns about. The Jetty server takes only the port, so that ordering concern disappears. I drop the createStreamClient override and the streamClient field and let the base class supply its default client. One thing to flag: connectionTimeoutSeconds, maxTotalConnections and the product name and version are still settable, but nothing here forwards them to a client any more. streamBufferSizeKilobytes and streamTcpNoDelay likewise no longer reach the server. Whether those settings still matter needs a look.

I pass 0 as the multicast response port to super. createNetworkAddressFactory ignores both ports and returns an AndroidNetworkAddressFactory built from the static wifiManager. That factory narrows the bind addresses to the Wi-Fi IPv4 address when one is known. It also accepts a loopback interface named in org.jupnp.network.useInterfaces. The stream server still listens on this class's own streamListenPort, and the comment should say so. createDefaultExecutorService runs from the constructor, so it must keep returning a fresh JUPnPExecutor without touching any of this class's fields. The constructor stores the result once, and getDefaultExecutorService returns that same instance.

Elsewhere, AndroidNetworkAddressFactory becomes a NetworkAddressFactoryImpl subclass with those filtering rules. The server service creates a UpnpServiceImpl around this configuration with the media-server port and local address, calls startup(), and registers MediaServer's device. Its fallback address comes from the same factory, or loopback when none is found. Other callers of the old executor or stream-client methods probably need checking.

A test should build the configuration with a null WifiManager, a chosen port and a loopback address, with useInterfaces naming "lo". It should pin that getDefaultExecutorService returns the same ExecutorService on repeated calls, and that getNamespace is non-null right after construction. The multicast receiver should be configured for the SSDP group with maxDatagramBytes applied. Once the service starts, the stream server should accept HTTP connections on exactly streamListenPort. The test should also check that createNetworkAddressFactory yields the Android factory whatever ports are passed.